The network broadcast receiver still extends the old receiver base class and logs network details through the old value-adding call. Other receivers in the project are moving to a shared filtered receiver base with a renamed recording call. This one should follow that convention so every receiver behaves the same way and the old base can eventually go away. Emergency location lookups and network statistics must keep working as before.

Right now NetworkBroadcastReceiver extends BaseReceiver and implements KoinComponent. It injects EmergencyCallingRepository, ForegroundTracker and Broadcaster. When WiFi connects, it builds a string from the SSID (falling back to "**SSID not found**") and the BSSID and passes it to networkDetails.addValue. For mobile it builds a string from the network type, carrier id, carrier name, SIM operator and SIM operator name and does the same. In both cases it then calls notifyNetworkChange with the lookup reason. The project now has a FilteredReceiver base, and the stats object appears to expose record in place of addValue. I'm switching the superclass and both calls to match. I'm not adding an adapter that keeps addValue alive, because that would leave two names for one operation.

I still need to check a few things. Does FilteredReceiver require this receiver to declare the intent actions it accepts, or to override a different entry method than BaseReceiver did? If so, the WiFi and connectivity branches could silently stop firing. I also need to confirm that record keeps the old semantics, whether that's appending or deduplicating, and check whether the manifest or the receiver registration refers to the base class. A test should send WiFi-connected and mobile-connected broadcasts. It should assert that the formatted strings reach networkDetails and that notifyNetworkChange gets the expected LookupReason, including when the SSID is null.